When the fast-seek indicator is still fading and the user taps once more, that tap is treated as a seek with a step of zero. The player doesn't jump and the indicator's total stays the same. Every tap during fast seek should move playback 10 s towards the tapped half and add to the displayed sum.

Right now the tap handler in PlayerScreen builds the FastSeekTap itself. It decides direction from offset.x > size.width / 2 and sets the step to tapCount.intValue - 1. That step ties the seek amount to the double-tap counter. A single tap accepted because isFastSeekVisible is true therefore carries step 0, and the comment even says so. That is the bug: continuing a seek during the fade does nothing. Bumping the step by one would only patch that one case. Instead I want the tap to carry just its position, tapOffset. The panel then decides the half and issues one fixed seek per tap, adding each to its running sum, through a screen event.

FastSeekTap's constructor has to change to take the offset. Other places that build or read it still need a look. The side rule has to move with it. It is probably best to keep the same strict comparison at the exact middle. Tests should pin down three things. A single tap while the indicator is visible seeks once. Each repeated tap adds one step to the sum. Taps on either half pick the right direction.